MyInfoItemBinding refers to its view IDs through R.ids, which is not where Android puts generated view IDs, so the binding probably does not compile. Related binding classes have the same problem with R.ViewIds. The binding should find each child view, such as the container, line, name, age, status and icon, through the standard generated IDs, so the project builds and the layout binds.

In MyInfoItemBinding.bind, each lookup inside the missingId block sets id from R.ids.<name> and then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out so the first missing view's id can be reported. Android's generated R class keeps view IDs in the nested class R.id, so R.ids probably doesn't resolve. The companion binding classes, MymsgLayoutBinding and MysettingAboutBinding, have the same fault through R.ViewIds. The fix is to point every reference at R.id: ll_, my_info_line, rel_personal, toupiao_arrow, uage, uname, user_icon and ustatus. I could instead add an alias holder named ids, but that would be an extra indirection the generated R class doesn't need, and it would drift from the layout.

The field names, view types, null checks and break-out logic stay the same. Only the ID source changes, so the first-missing-view reporting still works. The comment about ll_ binding to llContainer still holds. I still need to check that each name exists in the layout XML and that the remaining binding classes carry no R.ids or R.ViewIds references. A build is the main check. A test should inflate the item layout and confirm bind returns non-null fields. A second test should drop one view and check that the error names that id.